The column-info holder classes, r5_2 among them, extend a base type called `c_2` and override a method called `b`. Those names say nothing about what the classes do. They should extend the readable column-info base and override a copy method with a clear name, so the code is easier to follow and maintain.

Today r5_2 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst). That method casts both arguments to r5_2 and copies the long fields from src to dst. The doc comment already says it "copies all three", so the behaviour is fine and only the names are opaque. Many sibling classes follow the same pattern, including h1_2, r3, v2, c5 and h3. The base should therefore be renamed as one piece of work. It becomes io.realm.internal.ColumnInfo, and its abstract method becomes copy(ColumnInfo, ColumnInfo).

For r5_2 I import ColumnInfo, change the superclass, and change the override signature. The casts and field assignments stay exactly as they are. The base class itself, every subclass, and every caller of b() have to be updated together, or the @Override annotations and the call sites will not compile. I still need to check the callers project-wide. The class Javadocs in r4 and r2_2 still say b(), and c5's says the same, so those comments need updating too. A test should copy one r5_2 into another and confirm that e, f and g all match afterwards. It should also confirm that passing a ColumnInfo of a different type still throws ClassCastException.